The share dialog's code uses misleading names. The id it keeps for the track being shared is called an account id, and the click listener on its share button is named as if it handled naming a playlist, when it actually posts the track to a friend's wall. Anyone reading or changing this code is led to the wrong idea of what it does. I want names that say what each piece really is, with the dialog behaving exactly as it does now, including keeping its ids when it is recreated.

ShareDialogFragment keeps two ids, accountId and ownerId. They are set through the two-argument constructor. onSaveInstanceState writes them under the keys "aid" and "oid", and onCreateDialog reads them back when savedInstanceState is non-null, because the empty constructor leaves both fields at 0. The first id is really the track's audio id, so I am renaming accountId to audioId in the field, the constructor parameter and the save path. While doing that, I am dropping the two throwaway locals in the restore block and assigning straight from the bundle. The result is the same.

I am keeping the bundle keys "aid" and "oid" as they are. "aid" reads just as well for an audio id, and a key mismatch between save and restore would quietly reset the ids to 0 after recreation. The positive button's listener is currently PlaylistNameClickListener, but it posts to the wall. I am renaming that class to WallPostClickListener in its own file. That listener probably reads the fragment's id field, so it needs updating to audioId. Any other references to either old name also need a look. Callers of the constructor pass the ids by position, so they should compile unchanged, but I still want to confirm they pass the audio id first. The same naming sweep covers CacheActionModeCallback, where cacheFragment becomes fragment and playIds becomes checkedCount.

A test should pin down the save and restore round trip. Build the fragment with known audio and owner ids and save its state. Then recreate it through the empty constructor and create the dialog from that state, and check that both ids come back intact. A second test should check that the share button still carries the fragment and the message field to the listener.